In the dice view model, the shake-detection fields, the settings flags, the event LiveData and the roll method carry misleading names. Examples are shakeX/Y/Z for acceleration values and finishRoll for a method that starts a roll. Rename them so the shake-to-roll logic and its callers read correctly, without changing behaviour.

The sensor listener takes the magnitude of the three acceleration values. It stores the previous magnitude in shakeZ and the new one in shakeY, then keeps a smoothed change in shakeX (decayed by 0.9 plus the delta). When that value exceeds 12.0f and the dice list is non-null and non-empty, it calls finishRoll. The names say nothing about what the values are: none of them is an axis component. finishRoll actually rolls every unlocked die. In the view model I am renaming these to lastAcceleration, currentAcceleration, shakeAcceleration and rollAllDice, along with the mismatched settings and LiveData names. The listener's code and comment must follow the new names.

This is a pure rename. The arithmetic, the 0.9 factor, the 12.0f threshold and the empty-list guard all stay as they are. The click listener also calls the old roll method and needs the same update, and any other callers of these fields still need a look. Tests should confirm that a strong shake still rolls the dice and that a null or empty list still prevents a roll.